The stack-trace helpers that `MultiRect` uses for its recycle error logs now live under a different class name in the snc network package. Because of this, `MultiRect` no longer compiles against that package. Its diagnostic logging for misuse of recycling should keep working against the current helper class.

`MultiRect` imports `NetworkUtils` from the snc network package. It calls two static helpers from that class inside its recycle guards. When someone calls `recycle()` on a permanent rect, it logs an "IllegalState" error with `getStackTraceElementInfo(1)`. When a rect is recycled twice, it logs an error that appends `getCallStack()`. In both cases it returns early. The helpers now sit on `SncNetworkUtils`, so the old import no longer resolves. I probably should confirm that both static methods exist there with the same signatures.

The fix is to point the import and both call sites at `SncNetworkUtils` and change nothing else. The messages, the early returns and the guard conditions all stay as they are. I could drop the stack info, but it is useful when tracking down misuse, so I keep it. A test should recycle a permanent `MultiRect` and recycle a normal one twice, and check that neither throws and that both return early as before.